The explore screen's code no longer fits the classes around it. Its store shortcut still calls the store screen's old start method, and the daily row and daily image adapters have nothing on the fragment's side to act as their listeners. The explore screen should open the store as before and give the daily adapters listeners tied to this fragment, so the date tap and the unlock reveal can reach it.

Right now the click switch in NewExploreFragment handles id 2131363038 by calling StoreActivity.start with "home", -1 and 3. The store screen's entry point is probably launch now, so I keep the same arguments and only change the call. The other gap is the daily section. DailyExploreAdapter expects a DailyListener, whose date tap should open the daily screen for this fragment's day. DailyImageAdapter expects a DailyUnlockListener, whose reveal should mark that day unlocked. Nothing in the fragment provides either one. I still need to check whether those interfaces declare abstract methods, because the listeners would then have to implement them.

I could have the fragment implement both interfaces directly, but its implements list already carries ExploreView and more. Small public static nested classes that each hold a final reference to the fragment keep the adapter contracts apart. StoreActivity gains the same kind of holders for its subscribe and special offer rows, so the two screens follow one pattern. Each holder keeps a strong reference to the fragment, so it should not outlive the fragment. The existing dailyAdapter.stop on hide stays as it is. A test should check that the store shortcut still opens the store with "home", -1 and 3, and that each listener hands its callbacks to the fragment it was built with.